When the home screen, or a screen built on it, is recreated (for example after rotation or another configuration change), it throws away the fragment that was showing. It stacks a fresh default fragment on top instead. The user should come back to the same fragment they were looking at.

Right now onCreate always builds a new fragment and adds it to R.id.containerView. For HomeScreen that fragment is BestRated, and for subclasses it is an empty Fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from the saved state. So a second fragment gets added over it, and currentFragment ends up pointing at the new one rather than the one the drawer last put there. The simplest fix is to ask the FragmentManager what is already in the container with findFragmentById, and only create and add the default fragment when that returns null.

I prefer this over checking whether savedInstanceState is null, because it reads the actual state of the container. It also keeps currentFragment in step with whatever the drawer swapped in before the recreate. Drawer(savedInstanceState) still runs first, as it does now. Other drawer code that relies on currentFragment probably needs a look to confirm it expects the restored instance. A test should recreate the activity after a drawer swap and check that the container holds exactly that fragment, with no duplicate.